The reservation repository that the app provides through its single reservation provider does not carry everything the reservation use cases expect to find on it. Beyond the local stores and the Realm mapper it has today, those use cases also need the cost, updated-cost, past-reservation and reservation-list mappers, the reservation wrapper store and the abonement source. Callers such as account sync's reservation step, which obtain the repository from that provider, therefore cannot work as intended. The provider should hand out one repository instance, wired the same way the app's provider factory wires it, so that reservation syncing and related flows work end to end.

Today `reservationRepositoryProvider` is a `single` that builds `ReservationRepositoryImpl` from the entity provider wrapper, a `ReservationLocalDataStore`, a `ReservationEndedTodayLocalDataStore`, a `ReservationRealmToEntityMapper` and the city local storage. That is enough for basic storage and reads. The reservation use cases, though, take their mappers and stores from the repository object itself, and none of those mappers exist on this one. The object that `ProviderFactory` builds for this role is `ComponentHolder5`, whose name is unclear but which probably bundles the repository together with those collaborators. It takes the city storage, an integer mapper, the cost, past-reservation, list, Realm, wrapper and updated-cost mappers, the entity provider wrapper, both local stores, a `ReservationWrapperLocalDataStore`, the abonement source and the local service, in that order.

I'll provide that holder rather than keep `ReservationRepositoryImpl` and build the extra mappers inside each use case. Building them in each use case would duplicate the wiring and let it drift from what `ProviderFactory` does, and the use cases reach for these pieces through the repository anyway. The constructor is positional and several arguments share plain types. The local service, for example, goes in four times, directly and inside three stores. So I need to check each slot against the holder's parameter list instead of trusting the order I copied. `ReservationListEntityDataMapper` gets built twice, once on its own and once inside the wrapper mapper. That is fine only if the mappers hold no state, which they probably don't, but I should confirm.

The holder now depends on `abonementSourceProvider`. If the abonement source in turn reaches for the reservation repository, the `single` blocks would recurse, so that path needs a look. I also have to confirm the holder really satisfies `ReservationRepository`, since the provider's declared type stays the same. The account syncher's `SyncReservationsUseCase` and `SyncReservationsEndedTodayUseCase` both read this provider.

Reservation observation runs through `EntityProviderWrapper`, where a read that throws inside the Realm change listener currently escapes into whatever transaction committed. That read should end only the observing stream, by calling `tryOnError`. A test should pin down a few things. The provider returns the same instance on repeated `get()`. That instance works as a `ReservationRepository` and exposes the mappers the use cases need. A reservation sync round completes against it. A change listener whose read throws surfaces as `onError` on the stream and does not fail the commit.